The GraphQL query class that fetches a leaderboard's top entries is named `ResourceLocationType`. That name says nothing about what the class does, and it doesn't match the name the class logs for itself, `LeaderboardTopEntriesQuery`. The class should take that name everywhere it is used, so that reading and debugging the leaderboard fetch code isn't confusing.

Right now `ResourceLocationFetcher.fetchEntries` builds a `ResourceLocationType` from the leaderboard name and max entry count, then runs it through `userAgent.NoConnectionError().query`. It casts `response.dataAssertNoErrors` to `ResourceLocationType.Data` to read `ngpLeaderboard`, its `__typename`, and the top entries. The query's own `toString` already prints "LeaderboardTopEntriesQuery(...)", and its doc comment points out that the logged name differs from the class name. So the class name is the odd one out. Renaming the class fixes that mismatch more cleanly than changing what gets logged.

The rename is purely mechanical. The data class and its `Query<...Data>` type parameter change. In this fetcher, the import, the constructor call and the `Data` cast change. The response adapters typed on `Data`, `NgpLeaderboard` and `OnNGPLeaderboard` in `ExtLogger` change too, and the `toString` doc comment has to stop saying the names differ. Behavior stays the same: the `id()` and `document()` overrides stay as they are. Any remaining references, such as other adapters or tests, still need a search. A test should confirm that `fetchEntries` still maps a top-entries response into a `LeaderboardEntriesResult` with the same page and status.